In HomeViewModel, the loaded stage is held in a field called "error", and the rate-us flag is held in one called "result". Code that navigates from the result screen to the game reads the stage out of the error field, which makes it misleading. The fields and their helpers should be named after what they hold, so the code can be followed and maintained.

Today NavigateToGameAction reads the stage out of HomeViewModel's `error` value. It casts it to Stage and hands it to NavigateToGameDirections, even when it is null. StageLoadContinuation emits the loaded stage into `errorMutable`. The rate-us flag goes through `resultMutable` and `result`. So nothing is broken; the names simply lie about the data. Anyone reading the result screen's navigation would assume it passes an error along. I am renaming the pair to `stage`/`stageMutable` and the rate-us pair to `rateUs`/`rateUsMutable`.

Behaviour should not change. The null stage still goes through to NavigateToGameDirections, and the collector still stores null flags as they are. Because this is a rename, every reader has to move together. That covers the stage load, this action, the rate-us collectors, and the fragment's dialog continuation, which I am also renaming to RateUsDialogContinuation. The remaining callers of the old names in HomeViewModel still need a check. A test should pin down that a stage emitted by the load reaches the navigation directions, and that null still passes through.